The test driver for the app's Robolectric tests cannot yet exercise the chat features. Tests need to do several things they cannot do today. They must wait until something pushed by the chat server shows up. They must make the app believe it is in front of the user, or that the user has gone to the home screen. They must pick an item from the drop-down menu on the chat tab's title bar. They must observe the ringtone the app plays for a new message. Without these, the conversations, the group chats and the push behaviour stay untested.

The driver can already log in, start the activities the app asks for, idle the main looper for a while and advance the app's clock. It can also tap rows and collect views or texts. Every one of these is a fixed step. Some chat behaviour depends on a message another user sends, which arrives over the server's push at no fixed time. A test that idles for a guessed length would be slow or flaky. So I want a helper that takes a BooleanSupplier and a limit in milliseconds. It repeatedly idles 50 ms and passes 50 ms of clock until the condition holds. It returns false once the wall clock is past the limit, so the test can assert on the result instead of hanging. It advances the clock as well as idling, because the screen's layout and delayed tasks need time to pass, not just messages to be drained.

The app probably decides between ringing and posting a notification by asking ActivityManager which activity is on top. Robolectric's ShadowActivityManager reports no task unless it is told one. So I add a way to set a single RunningTaskInfo whose topActivity is the given activity's component. Null means a launcher component, which stands for the home screen. Leaving the app pauses and stops the activity through its stored controller and then marks the home screen as in front. That way the lifecycle and what ActivityManager reports agree. Setting the front activity separately, rather than guessing it from lifecycle state, is simpler and matches what the app really queries.

The chat tab's title bar opens a PopupMenu. Under Robolectric its content sits in a PopupWindow reached through the application shadow's latest popup window. Choosing an item means finding the TextView whose text equals the label and calling performClick. The existing collect helper, with TextView as the type, already gathers these. If no popup is showing, or no item has that label, I throw an AssertionError with a clear message rather than failing silently. One edge case needs care: a stale popup from an earlier tap may still be the latest one. Checking isShowing covers the case where it has been dismissed.

For sound, ShadowMediaPlayer refuses to prepare a data source it has no media info for. So I install a provider that gives every source a 1.5 s length, and a create listener that records each player the app builds. The helper returns that live list. A test calls it before logging in and then inspects the last player: whether it is playing, and whether its data source is the message ringtone resource.

These additions need imports for ActivityManager, ComponentName, MediaPlayer, PopupWindow and ShadowMediaPlayer. Nothing existing changes. The new chat, chat-group and push tests depend on these helpers.

The tests should pin down four things. A pushed message appears in the open chat as the other user's text. While the app is in front, a new message makes the chat tab badge visible, plays the message sound, and posts no notification. After the app has been left, the same push produces notification 100 whose text shows the sender and the message. Choosing "已有群组" or "新建群组" from the chat tab's menu starts the expected screens.